Every request sent through requestWithCallback stays held by the request manager after its answer arrives. Each call makes a fresh owner and tag that no caller ever keeps, so nothing can cancel or look up that request later, and its entries pile up. Their callbacks, and whatever those callbacks capture, also stay in memory. Once such a request has been answered, the manager should no longer keep it.

Right now requestWithCallback wraps the caller's callback in a new ResponseHandler. It passes that handler to createRequest as the owner, along with a fresh serial-number tag. createRequest builds an HttpTask. Unless the owner is a BaseAdapter, it puts the task into requestMap and, probably, into requestsByOwner as well. No caller ever holds that ResponseHandler or the tag, so cancelRequest, cancelRequests and getRequest can never reach these entries. The entries therefore keep the task, the handler and the user callback alive. I will skip registration for ResponseHandler owners, the same way BaseAdapter owners are skipped, and update both comments so they say this. One alternative is to remove entries when the request completes. That is more invasive, and it would still fill the maps with entries that nobody can use.

The test needs to pin down that the manager does not retain the callback. It sends a request from a helper method so that no stack frame keeps the callback alive, and it holds only a WeakReference to it. It waits for success, then calls System.gc up to 50 times with a short sleep between calls, and asserts that the reference has been cleared. I should still check whether anything else, such as the task or the HTTP layer, keeps a strong reference to the callback after the response.